On the discovery screen, the activity banner images can stay hidden after a refresh. If a slot was hidden once, it stays invisible even after new data says it should show. Each refresh should make exactly the slots the data calls for visible. Repeated setup of the fragment should also not leave extra refresh listeners running, which fire duplicate network requests.

The visibility logic for the paired activity images handles each pair, two/three and four/five, with three branches. The "both shown" branch sets both images to VISIBLE. The single-item branches only hide the missing partner and never make the present image visible. If an earlier refresh hid activityTwoImage and the next data has only item two, it stays INVISIBLE. I'll make each one-sided branch set the present image to VISIBLE and the other to INVISIBLE, the same for the four/five pair. Then every path sets both images of a pair explicitly. When neither of a pair is shown, the code keeps leaving them untouched, as its comment says, and I'm not changing that.

Separately, the setup code that runs initViews creates a new RefreshReceiver every time. The comment says it is unregistered in onDestroy. If this setup runs again before onDestroy, the old receiver stays registered and each broadcast triggers several requests. Before creating the new receiver, I'll unregister the existing one when refreshReceiver is non-null. A test should check two things. First, a one-item pair ends up visible after a prior hide. Second, one broadcast triggers one request after repeated setup.